The camera screen, photo confirmation screen and recording dialog load their button and background images through a different resource path than the rest of the signing UI, so these screens do not consistently pick up images from the same source as everything else. All image lookups in ConfigManager should go through the same resource-loading path the rest of the config uses, so that skinned or packaged assets behave the same everywhere. The old bitmap loader should stop being part of the public surface of BJCAAnySignConfigManager, so callers cannot bypass the common path by accident.

Right now ConfigManager's getters for the camera shoot, close and switch buttons, the preview OK and cancel buttons and their backgrounds, and the audio dialog's background and save, record, stop, play and stop-play buttons all call base.loadBitmapDrawable with a png name. In BJCAAnySignConfigManager that method is public, while loadXsspDrawable, which keeps a SoftReference cache of Drawables, is private. So these three screens use one loader and other lookups probably use the other. That split is the cause of the inconsistency.

I want a single public entry point for loading a named drawable. The obvious alternative is to keep both methods public and just switch the callers. But that leaves loadBitmapDrawable open for new code to pick up by mistake. Instead I make loadXsspDrawable public and loadBitmapDrawable private. loadBitmapDrawable stays in place, since something inside BJCAAnySignConfigManager probably still uses it internally; I need to check that before deciding whether it can be deleted. Once it is private, any outside caller stops compiling, which is useful. I need to search the rest of the project for remaining external callers and move them over.

Every getter in this block keeps its exact file name; only the loader changes. The visible difference is what a missing entry returns. The existing test expects loadBitmapDrawable("no_such_entry.png") to return null. loadXsspDrawable also wraps its work in a try block, but I still need to confirm that it returns null, rather than throwing or returning a placeholder, when the name is not in the package. I also need to check that the cache does not hand back a stale or shared Drawable instance where callers change its state.

In BJCAAnySignConfigManagerTest, the missing-entry assertion has to call loadXsspDrawable, because the old method is no longer reachable. The test should pin down that an unknown name gives null through the public loader. It should also check that the existing getters, such as the bubble and button lookups, still return non-null drawables with the intrinsic height the test already asserts. It would be worth adding non-null checks for a few of the camera and audio getters as well.